The terminal screen's unlock-error handler is written against cryptic short names, such as the interface o.a_2, the callback a(s), and error types like c.a.b.j and q. Nobody can tell which failure each branch catches or whether it matches the Volley library the rest of the app uses. It should target Volley's public API by name, keeping the same messages and order, so it can be read, maintained and compiled alongside the other request classes.

OpenLockErrorListener currently implements an interface called o.a_2 and overrides a single method a(s). It logs the message and picks a user-facing string by testing instanceof against c.a.b.j, q, c.a.b.a_2 and r in that order. Any error matching none of them keeps its toString() text. The messages themselves make the intent fairly clear: no connection, server not found, connection again for auth failure, and a timeout. OpenLockRequest is moving to StringRequest with Response.Listener and Response.ErrorListener, and the login listeners are written the same way. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it won't plug into the request.

I'll map the types to NetworkError, ServerError, AuthFailureError and TimeoutError. I'll keep the check order and every message string exactly as they are, including AuthFailureError reusing the connection message. Order matters if any of these classes subclass one another, so I won't reshuffle the branches. The rest of the method stays as it is. A test should feed each error type and an unmatched VolleyError, then check the toast text, including the toString() fallback.